The error-code dictionary still builds its fallback "unknown error" text through the old application-state singleton. The rest of the app is moving onto the shared AppManager singleton, and this lookup should resolve its app context the same way so everything uses a single source of shared state.

Right now, when a code has no message or only a blank one, ErrorCodeDictionary takes the app context from AppHolder.getInstance().appContext. It then reads R.string.unknowErr and appends the code in upper-case hex wrapped as "[ " and "]", so 255 becomes "[ FF]". The lookup itself is fine. The problem is that it depends on the holder class the project is retiring. Dialog helpers and listeners are being pointed at AppManager.getInstance() for their shared state, and the frame capture code already uses it.

The smallest fix is to swap the import and the one access for AppManager.getInstance().appContext and leave the message-building logic untouched. This assumes AppManager exposes an appContext field that is set before any lookup runs. I still need to confirm that. A test should check that a null or whitespace-only message still gives the unknown-error string plus the unpadded upper-case hex suffix.